Compound widgets such as DelegatingLayout still take the older BaseScreen2 type in their constructors and in buildLayout. They should accept the MobileScreen type, so that they can be built on the screen type the app now uses and all widgets agree on one screen type.

Right now DelegatingLayout's constructor takes a BaseScreen2 owner and passes it to super. Its buildLayout(BaseScreen2 screen) override calls screen.newVerticalBox() and assigns the panel field there, not in the constructor. Many sibling widgets have the same signatures, for example PatientCell, TargetRowCell, ToothChartPanel, BloodPressureWidget and SearchWidget. Several of them get a DelegatingLayout from screen.newSectionLayout or newWidgetLayout. Because buildLayout is an override, its parameter type has to match CompoundWidgetBase exactly. So the base class, every subclass, and the screen factory methods probably all have to move to MobileScreen together, or the build breaks.

I am only changing the types. The body stays as it is, including the comment that the Panel methods depend on buildLayout() having run. I still need to check that MobileScreen offers newVerticalBox, newSectionLayout, newFlexRow and the label factories these widgets call. A compile of the whole module is the real test. A small check that DelegatingLayout built on a MobileScreen has a non-null panel after construction would pin the initialisation order down.